In the live product list, the "current" marker shows up on products that are not the current one. This happens after scrolling, because reused rows keep the marker. Only the product flagged as current should show it. Otherwise viewers are misled about which item is live now.

In LiveProductAdapter's bind logic, the row loads the image with Glide and sets the name and the "￥"-prefixed price. It then checks data.setCurrent. When that is true, it makes tv_liveProduct_current VISIBLE. There is no else branch, so nothing ever hides the marker again. A recycled holder that once showed a current item keeps the marker for whatever item it binds next. The existing comment even notes this.

The fix is to set the visibility on both branches: VISIBLE when setCurrent is true, GONE otherwise. I'm choosing GONE over INVISIBLE so that non-current rows don't reserve space for the label. That probably depends on the layout, which I should check. The comment needs rewording to describe the reset rather than the bug.

A test should bind a current item to a holder, then rebind that same holder with a non-current item, and assert the marker is GONE.